Shakes are not debounced properly. Shakes that come in quick succession keep replacing the current sound, even when shaking is off or clicks are blocked. In the single-filter setup, a second player can also start over a running one. Accepted shakes should be spaced out, and only one sound should play at a time.

Today onShake accepts a shake when shaker_activated and clickAllowed are both true, or when lastShakeTime plus 500 is still greater than the current time. That second branch is the wrong way round. A shake that arrives within 500 ms of the previous one bypasses both the setting and the clickAllowed gate, so bursts of sensor events keep stopping and restarting sounds. I am making the check a conjunction: the shaker must be on, clicks must be allowed, and more than 500 ms must have passed since lastShakeTime. I am not special-casing the burst path. I assume lastShakeTime is updated inside the accepted branch, but I still need to confirm that.

Separately, in the single-filter, non-facedetect setup, soundPlayer is reassigned with MediaPlayer.create, which can leave an earlier player running. I am calling stopSound() first. The tests have to change to match. A shake that comes right after an accepted one must leave the current player playing. The tests then reset lastShakeTime to 0 to let the next shake through, and they set clickAllowed explicitly instead of relying on the old time branch.